Several public fields in DesignElement have names that do not match what they hold during touch editing, such as a handle number called a layer index and a resize reference distance called a speed. This makes the move, rotate and resize code hard to follow. I want names that describe each field's role, with no change in behaviour.

In AnimationSurface, layerIndex records which resize handle was hit on touch-down: handles 2, 3, 4 and 1 are tested in that order, and 0 means none. It has nothing to do with layers. speed holds the touch-down distance from the handle's anchor divided by the current scale, so a move sets the scale to distance over that value. The doc comment on baseRotation says where its initial value comes from and that it is never updated when rotation changes. The field actually holds the rotation when a rotate drag starts, and the drag adds its angle to it. pivotX/pivotY and boundsWidth/boundsHeight probably hold the rotate drag's start point and the touch offset inside the element. I still need to check their uses before I settle on rotateStartX/Y and grabOffsetX/Y.

The existing comments already explain these roles, but each use site still reads wrong, so renaming is clearer than adding more comments. The fields are public, so every reference has to change with them. That includes the handle selection and the unitScaleDistance calculation in AnimationSurface. I also need to check whether any of these fields are serialized by name, because a rename would change saved data. Tests should confirm that behaviour stays the same. At scale 1, a 200 px start distance dragged to 300 px should still give scale 1.5, and overlapping handles should still resolve in the order 2, 3, 4, 1.